Several small methods in the contract sensitivity map class put a computed value into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. The class should read more directly, with each of these methods returning its value straight away. Behaviour, signatures and results must stay exactly the same. It is a cleanup only.

Six methods follow the same pattern. getSensitivity reads sensitivityMap.get into a local and returns it. hasSensitivity does the same with containsKey. isDirty copies the dirty field into a final local. The XML serialisation method builds propsOut and stores the result of PropertiesUtils.propsToXml(propsOut, "") before returning it. The key-building helper creates a ContractIDPair from tps.getConid() and tps.getPairedId() the same way. The static getStoredSensitivity looks up current() and then stores the result of getSensitivity. None of these locals is reused, logged or checked, so they only add lines.

I'm inlining each one into its return statement and changing nothing else. The named locals spreadKey and leg in the key helper, and sensMap in getStoredSensitivity, stay as they are. They document what the pair's components and the map mean, and the task is only about redundant return temporaries. Inlining does not change evaluation order or null handling. getSensitivity still returns a boxed Double that may be null, and isDirty still reads the field once. The ContractIDPair constructor still gets its arguments in the same order, which matters because the comment says the pair is ordered.

No callers or other files need to change, since every signature is untouched. Existing tests should keep passing as they are. If any are missing, the ones worth pinning down are: a missing key returns null from getSensitivity and false from hasSensitivity, the XML output is identical before and after, and the built key keeps the (conid, pairedId) order.